The NetworkHelper helper used by the mail list before opening drafts or mails is named refreshToken. It doesn't refresh any token: it only fetches one mail's header through mail/view. The misleading name invites misuse and confuses readers, so it should be named for what it does.

NetworkHelper.refreshToken takes an email, uid and folder and just enqueues api.getMailHeader(email, folder, uid, 1). Its own doc comment says it asks mail/view for a mail's header with the current access token. The token itself is put in by the client when the request is sent. So the name describes a side purpose the callers have in mind, not the behaviour. I'm renaming it to getMailHeader to match the api call it wraps. The signature and the argument order it passes on stay the same.

In this fragment there are two callers, both inside local functions also called refreshToken: one for Drafts with mailId, one with uid and folderName. Their callbacks handle 500 with an error body by logging out. I'll keep those local function names and the callbacks untouched, since this is a pure rename. Other callers across the project probably exist and still need a look so they compile. No behaviour changes, so compiling is the real test.